The pager adapter only works as long as the root of viewpager_item stays a RelativeLayout and the container is a ViewPager. Changing the item layout's root to any other view type breaks page matching and removal with a ClassCastException. Page matching and removal should work with whatever root view the item layout uses, so the layout can be edited freely.

Right now isViewFromObject casts the object to RelativeLayout before comparing it by identity. destroyItem casts the container to ViewPager and the object to RelativeLayout before calling removeView. instantiateItem also casts the container to ViewPager to add the inflated itemView. None of these casts does anything useful. The identity comparison works on plain references, and addView and removeView are ViewGroup methods, which the container parameter already is. The RelativeLayout casts bind the adapter to one detail of viewpager_item, and its comments say so openly. If the root view type changes, isViewFromObject and destroyItem throw.

I'll drop the casts. The identity check becomes a comparison of view against object. Add and remove go straight through container, and the object is cast only to View for removeView. This keeps the contract the comment describes: instantiateItem must return the root view itself. The ViewPager and RelativeLayout imports are no longer needed, so they go too, and the doc comment on destroyItem no longer mentions RelativeLayout. A test should inflate the item with a non-RelativeLayout root, say a FrameLayout. It should check that isViewFromObject returns true for the returned object and false for another view, and that destroyItem removes the view from the container without throwing.